The screens' key handlers test for Escape against the bare number 256, and the comments explain it in different words across screens. Readers have to know GLFW key codes to follow this. The key check should say Escape by name. Behaviour must not change.

Today the m_7933_ override in the dragonborn skills screen compares the key code against the literal 256. When it matches, it calls m_6915_ on the player reached through f_96541_.f_91074_ and returns true, so the superclass never sees that key. The comment beside it only repeats "key 256", which tells a reader nothing about which key that is. Several sibling screens use the same pattern. A few of them spell out in a comment that 256 is GLFW's Escape, and the rest don't.

I'll use GLFW.GLFW_KEY_ESCAPE from LWJGL instead of a private constant in each class or a shared helper. It is the authoritative name for that code, and it needs only an import. The constant's value is 256, so the comparison, the close call and the early return of true all stay as they are. Every key other than Escape is not touched by this change. The comments should say Escape. The other screens with the same handler need the same edit so they stay consistent. A test should pin down that pressing Escape still closes the screen and returns true.